The APK update download thread leaks its streams if anything fails partway through the download. This can be a write error, a read error or a failure creating the file. In those cases the output file stream and the connection's input stream are never closed. Both streams should be released on every path, success or failure, so that repeated failed update attempts don't leave file handles and connections open.

Right now the run method opens the connection's InputStream, creates the file at activity.downloadPath, and wraps the input in a BufferedInputStream. It copies into a FileOutputStream in 1024-byte chunks and posts a what=199 progress message after each chunk. The closes of bis, fos and is come only after the loop. If createNewFile, the FileOutputStream constructor, read or write throws, execution jumps past those close calls, probably into whatever catch the surrounding method has. That leaves fos and is open.

I'll declare fos as null before a try block, keep the existing copy logic inside it, and close in a finally. The finally closes fos if it was created, and a nested finally closes is even when fos.close() throws. try-with-resources would be cleaner, but I'm not sure the project's minimum Android level supports it, so I'll stay with explicit finally blocks. bis.close() stays at the end of the normal path only. Closing is in the finally covers the underlying stream on failure, which is what matters. The what=200 success message still goes out only after the try completes normally, so a failure still skips it as before. Nothing else needs to change. A test should make the output write or the input read throw partway through, then check that both streams end up closed and no success message is sent.